Scene and transform fields have too many names. The scene's per-plane terrain height grids are reachable under more than one field name, and Scene also carries unused duplicate size, shift, plane-count and tile fields next to the real ones. The transform's position vector is called `translation` in some places and `position` in others. Readers cannot tell whether these are separate data or the same data. I want one name for each piece of state, used the same way in every caller, including the ground item pile code. Rendering, picking and terrain tilt must behave exactly as they do now.

Right now the ground item pile reads its location through `getTransform().translation`. It does this once as a pooled copy at the start of both `createMoveRequest` and `getMoveRequest`, and again after `position.release()` to build the render matrix. It samples terrain height through `this.scene.terrainGrids[this.flag]`. The Scene comments say the terrain-height names all refer to the same array. So `terrainGrids` is probably just one alias among several, and `translation` is probably the older name for the vector that other code now reads as `position`. None of this is a bug in the pile's logic. The trouble is that every reader has to check that the two names mean the same thing.

My plan is to settle on `tileHeightGrid` for the per-plane height grids and `position` for the transform vector. Then I drop the unused duplicate fields from Scene: `tileSizeShift`, `sizeShift`, `maxX`, `sizeZ`, `maxY`, `levelCount` and `tiles`. I could keep the aliases and only add comments, but comments don't stop new code from using whichever name it finds first. Deleting the extra fields makes the compiler point at every caller. That matters because the same reads also appear in the static location code, the animated scene object (`Position.point` becomes `position`), the map loader and other files.

In this file the edit has to be purely mechanical. The order of operations must not change. The pooled copy is taken, used for the entity-node and ground-decoration lookups and for the tilt samples, and released. After that the transform is read fresh, because `setPosition` may have moved it, and the 10-unit lift is applied. The grid is still indexed by `this.flag`, not by `this.plane`. I leave that as it is and only change the field name. The extent math is also untouched: `-2018373643 * this.attackRange << 1`, halved for the four corner samples. The comment about the first call after construction giving an extent of 0 still holds. The comment in `getMoveRequest` says the two methods must stay in step, so I apply the same renames to both.

Beyond this file, every other reader of the removed Scene fields and of `translation` and `point` has to move over. I still need to check each remaining use, to confirm that no caller depends on one of the dropped duplicates holding a different value from its kept twin. That includes the `-906786779` multiplier that the old comment shares between x, `maxX` and `sizeZ`. If any of them were written separately, removing it would change behavior, so that needs a careful look before I delete it.

A test should pin down that nothing observable shifts. For a pile on sloped terrain, the render matrix translation and tilt from `createMoveRequest` and `getMoveRequest` should match the values before the rename. Hit tests should still use the lowered y. Sampled heights from `tileHeightGrid` should equal what the old name returned for the same plane index.